The music manager's method for fading out the current track is called fadeTo. That name suggests it fades toward a target volume, but it only ever fades out to silence. Its name should say what it does, so call sites read correctly and nobody passes a target level by mistake.

MusicManager's fadeTo(double rate) sets fading to true. Its own doc comment calls it a fade-out of the current track. The argument is a per-call step, not a destination: 0.05 from 0.5 reaches silence in 10 calls, and the clip is left at volume 0, not halted. The name invites reading fadeTo(0.01) as "fade to 1% volume", which is wrong. Every caller I can find passes a small rate, mostly 0.01, with 0.2f in TriggerFlags. I'm renaming the method to fadeOut rather than adding a target-volume parameter, because no caller needs a fade to any level other than zero.

The rename touches every caller. In this routine that means two calls: one when spriteAtTarget(6) holds, and one after StageTimer.timer is set to 200. The argument values stay the same, so behaviour stays the same. Other callers that still need updating include MapLoadScreen, DoorSceneHandler, IntroScreen, TriggerFlags, OpeningSequence, ScriptSceneHandler, SceneDirector, GameWindow and GuardBehavior. A full compile should catch any caller I miss. A test should check that fadeOut lowers the volume by the given rate and stops at 0 without halting the clip.